The navigation host in AppNavContent calls its screens through ReaderUiHelpers by names that hide what they show. The module catalog used by tabs 1 and 3 is called `dialogScreen`. Student entities go to `studentScreen`, although the screen shows character details. The bulletins route calls `cacheScreen`. Page names resolve through `pageFor` and `pageScreen`. Anyone reading the routing has to open each helper to learn which screen a route reaches. I want each call site, and the comments around it, to use a name that says what the screen is, so the routing can be read on its own. Behaviour must stay exactly the same.

AppNavContent switches on the selected tab and on the current route value, then hands off to a composable in ReaderUiHelpers. Tabs 1 and 3 both call `dialogScreen`, with false or true and a memoized open-website callback. An EntityRoute whose key type is STUDENT calls `studentScreen` with the id, the bookmark flag, several callbacks, a StudentViewModel and the route params. The bulletins-style route calls `cacheScreen` with a login model and a back callback. A PageRoute named anything but "organization" resolves a PageInfo through `pageFor` and renders it with `pageScreen`. The list route calls `listScreen`, and AboutRoute calls `aboutScreen`. None of these names says what the screen shows, and `dialogScreen` and `cacheScreen` point the reader to the wrong idea.

What I need is a rename at the call sites, not a change in behaviour. The new names are `ModuleCatalogScreen`, `CharacterDetailScreen`, `BulletinsScreen`, `findModule`, `ModulePlaceholderScreen`, `LibraryListScreen` and `AboutScreen`. The screen-level ones use PascalCase, the usual style for composables. `findModule` stays a lower-case verb because it is a lookup that returns a PageInfo and draws nothing. I could leave the old names and add forwarding aliases in ReaderUiHelpers. That leaves two names for each screen, though, and the misleading ones keep turning up in search. So I call the new names directly.

The three comments that name helpers have to change too, or they describe code that no longer exists. The tab comment says tabs 1 and 3 share one screen and differ only in the boolean and the StateNavigatorCallback variant, so it now names `ModuleCatalogScreen`. The entity comment says which type reaches which screen, so STUDENT now reaches `CharacterDetailScreen`. The PageRoute comment says every name but "organization" goes through the lookup, so it now names `findModule`. I leave the other comments alone, including the one about the sequence of e0 calls in the About branch, because their meaning does not change.

Everything around each call has to stay exactly as it is. That covers the e0 group keys, the h change checks, the Q/n0 memoization of callbacks and the matching q(false) calls, since moving any of them shifts the composer's group structure. The trailing arguments stay as they are too: 6 for both module catalog calls and for About, 2097152 for the character detail call, 0 elsewhere. The boolean stays false on tab 1 and true on tab 3. The "organization" check stays an exact match through `oy1.w`, so unknown page names still fall through to the lookup and the placeholder screen. SCHOOL and RELATION still reach `organizationDetail`, and other types still reach `entityScreen`. Those names keep their current form for now.

Nothing else in the project is meant to change with this. So I still need to check that ReaderUiHelpers already declares these seven names with the same parameter lists and return types, and that nothing else depends on the old names. If it does not, the declarations have to be renamed as well before this compiles. Because the argument lists at the call sites stay the same, each declaration's signature has to match.

For tests, the build itself catches any name that does not resolve. Beyond that, a navigation test should show that each route still renders the same screen as before. Tab 1 and tab 3 should reach the module catalog with false and true. A STUDENT entity should reach the character detail screen with its id and params. SCHOOL and RELATION should still reach the organization detail. "organization" should reach the organization list, and any other page name, including an unknown one, should reach the placeholder through the lookup. The list, bulletins and About routes should reach their screens unchanged.